The picture-loading and download code in the four-picture level screen is hard to follow. Its fields and locals have throwaway names. There are flags called b and b1. A local called bool marks the last download task. The download task's fields are named file, bool and i, and in onPostExecute the field i is shadowed by a loop index i, so this.i has to be used to get the level number. The names should say what each value means, so that the empty-picture checks, the last-task handling and the saved file names can be read without tracing them. Behaviour must not change.

The activity scans the cache folder twice for the current level's four pictures. The first scan is in onCreate. The second is in the download task's onPostExecute, after the last task of a batch finishes. Each scan sets a boolean if any matching file has zero length: b in the first scan and b1 in the second. The doc comment already has to explain which is which. A flag set means the pictures are not shown directly and get fetched again. I want names that carry that meaning, so I'll call them emptyPicture and emptyPictureAfterDownload. I'm keeping two fields, because the two scans happen at different times and the comment treats them separately. Merging them would be a behavioural decision, not a rename.

In the network success handler, a local bool starts false. It becomes true only for the question at index size() - 1, and that is the value handed to the DownloadImageAsyncTask for that question. Afterwards, if bool is still false, the handler dismisses asyncDialog itself. The flag means "this task ends the batch", so isLastLevel says it directly. The adapter that builds its own DownloadImageAsyncTask uses the same pattern and the same bool name. It should get the same rename so both classes read alike.

The task class is the worst case. Its fields file, bool and i hold the cache directory, the last-task flag and the level number. onProgressUpdate builds "Level " + i, which reads like a loop counter. onPostExecute loops with a local i over rowItems and writes "level" + this.i + "_" + (i + 1) + ".png". A comment is needed just to explain the shadowing. I'll rename the fields to levelDir, isLastLevel and levelNumber, and the constructor parameters to match. The adapter's task already uses levelNumber, which supports that name. With the shadowing gone, the file name reads naturally and the comment only has to say that i + 1 numbers the files from 1.

One trap is that onPostExecute also declares a local array named file for the rescan. It uses file[i] with a loop index i. If I had kept the field named file, or renamed carelessly, the local would keep shadowing it. Renaming the field to levelDir avoids that. The rescan keeps using the local file array and its own i, and those stay as they are. I also need to update the comments that mention b, bool, or "file is the cache folder, i is the level number". The class doc should say level<N>_<k>.png, with levelNumber as N.

I considered deeper cleanup, such as pulling the duplicated folder scan into one helper shared by onCreate and onPostExecute. That would change structure and is easy to get subtly wrong, for example around when level is replaced and which flag gets set. This work is only about names, so I'm leaving the logic as it is. The other renames that go with this (da to offset, start to star, aa to thir, stringIntegerHashMap to board) are the same kind of local clarity and follow the same rule.

There is nothing new for a test to cover. What matters is that behaviour is identical. Saved files must still be named level<N>_<k>.png using the server's que_level. The progress text must still read "Level N Images x/4". Only the last task should dismiss the dialog and rescan. A zero-length picture must still force a re-download in both scans. A quick check is to run a level with a missing picture, confirm the download writes the same filenames, and confirm the pictures then appear.